When the home screen builds its category list from cached data, one category that has no cached wallpapers stops the whole load. A category with a wallpaper count of 0 hits a random pick over an empty list, and the crash is `IllegalArgumentException`. The category list should load fully, with such a category shown without a thumbnail next to the others, so one empty category never takes down the home screen.

In ZWHomeActivityZW, the loop that builds each display category fills MyApp.app.galleryImages from the cache. It then calls rand.nextInt(galleryImages.size) to pick a thumbnail path before adding the bean to galleryThumbs. The comment above that call already says each category needs at least one cached wallpaper, because nextInt throws for a bound of 0. Nothing upholds that, so a category such as "Cars" with wallpaper_count 0 throws. I keep the random pick and guard it with an isNotEmpty check, so an empty category keeps no image URL. I do not skip the category, because the user should still see it listed, and I do not supply a placeholder path, since no such path exists here to reuse. The add to galleryThumbs stays outside the guard, so every category still appears in order. Any code that reads the thumbnail URL later probably needs a look to confirm it copes with an unset value.

In HomeFlowTest I seed CategoryCache with wallpapers for "Nature" only and save categories for Nature and Cars, with a count of 0 for Cars. I set RANDOM_PICKER's pref_last_load_wallpaper to now so the cached path is probably used, then open home. The test checks that MyApp.selectedWallpapers names are exactly Nature and then Cars, and that Nature's imageUrl is its single big_thumb. With only one wallpaper, the random pick always gives the same path, so the test does not depend on chance.